The SDK's background WebSocket thread cannot be stopped by interrupting it. Interrupts are printed and ignored, so it keeps retrying or looping. Interrupting it should make it wind down promptly, and other threads should reliably see its current connection state.

Right now both sleeps in this class swallow InterruptedException with printStackTrace. The first is the 10-second retry wait inside obtainWebSocketAddress, which loops until the server answers code 0 with a non-empty data.host. The second is the Thread.sleep(interval) in the run loop. Because the interrupt is caught and dropped, the thread keeps going, and there is no way to shut it down from outside. I will treat an interrupt as a stop request. In the address loop I set running to false and return null, and I update the comment in run so that null on interrupt is documented. In the main loop I set running to false so that the loop's condition probably ends it.

I prefer this over restoring the interrupt flag, because the rest of the class is already driven by running. I still need to look at how callers handle a null address before they build the URL from it. Separately, connected is probably read from other threads, so I make it volatile so that updates become visible. A test should interrupt the thread during each sleep and check that it terminates.